On the settings screen, tapping the identity-public switch flips it right away, then sends the new value to the server. If the server rejects the change or the request fails, the switch still shows the new position, so it no longer matches the real account state. The switch should go back to its previous position whenever the update does not succeed.

Right now the `sc` click listener builds `is_open` from `sc.isChecked()` and calls `mPresenter.getData_Wxchat`. By then the switch has already toggled. In `getdata_Wxchat`, a status of 0 writes the checked state into the "user" prefs under "flag" and shows a toast. Any other status only toasts `bean.getMsg()` and leaves the switch toggled. `showError` is empty, so a network or parse failure leaves the switch out of sync with no feedback. To fix the non-zero status branch, I flip the switch back with `sc.setChecked(!sc.isChecked())`. Prefs are untouched in that branch, so they stay correct.

`showError` is harder because the presenter probably also calls it for the logout request. I can't blindly toggle the switch there. I'll add a `switchPending` field that the click listener sets and that `getdata_Wxchat` clears, and `showError` only reverts when it is set. I could disable the switch while the request runs, but that changes the UX more than needed.

One edge case: a second tap before the first reply arrives would make the single flag and the blind revert go wrong. I accept that risk for now.

Tests should pin down four cases. A non-zero status restores the previous checked state. An error after a switch tap restores it. An error from logout leaves the switch alone. Success keeps it and saves it to prefs.